The product detail screen's setup code sets up its views twice, once for a contract product and once for an opportunity product. The back button, the save button and the lookups for the unit, price and count fields appear in both. This makes the screen harder to maintain, because any change to shared setup has to be made twice. The screen should behave exactly as it does now, with the common setup stated once.

Right now `findView` reads the `contractProduct` extra. If it is present, the method sets the title, calls `setTvLeft(R.string.back, 0)` and `setTvRightNextText(R.string.save)`, looks up the unit `TextView` and the price and count `EditText`s, fills them, and returns early. Otherwise it reads the `oppoProduct` extra and repeats the same calls and lookups before filling the fields from `product`. Apart from the opportunity branch also reading the `oppoProduct` extra, the only differences between the two branches are the title source and the values written. So I'll move the button setup, the three `findViewById` calls and the reading of `oppoProduct` above the branch, keeping the unit view in a local variable. Each branch is then reduced to setting the title and the three field values. A related cleanup of the same kind is happening in `OppoProductFragment.loadData`, where the contract and opportunity requests are merged into one.

Reading `oppoProduct` before the branch means `product` may now be assigned even when a contract product is passed. It will usually be null in that case, but I should check whether anything later in the activity (save handling, say) relies on `product` being null to tell the two modes apart. The count handling stays as it is: the contract path writes `String.valueOf(getNumber())` and the product path passes `getCount()` directly. A test should open the screen with each extra and confirm that the title, unit, price, count and both buttons appear as before.